When several news list fragments are created with different titles, they all end up showing the same title, namely whichever one was passed last. This is because the title is held only in a class-wide static field. Each fragment should show the title it was created with. Instances created without a title should keep showing the default "资讯". That way tabs or screens that host multiple lists label each one correctly.

Right now the four-argument HNInfoListNewFragment.newInstance writes the title into the static field `title` and then delegates to the other factory. The title is not put into the arguments bundle. onUserVisible then sets tv_title from that static field. So every live instance reads the value from the most recent newInstance call. The first fragment created shows the second one's title as soon as it becomes visible. A static field cannot keep per-instance state, so the fix is to carry the title in the fragment's arguments. Arguments are also what survives recreation of the fragment. I keep writing the static field for now, because other code may read or set `HNInfoListNewFragment.title` directly and that still needs a look.

In the title-taking factory I take the fragment built by the existing four-argument overload and put the title into its arguments under a private TITLE key. This assumes that overload always sets a non-null arguments bundle, which I should confirm. In onUserVisible I read the title from the arguments and fall back to the static `title` when the key is missing. I also null-check the bundle. Instances made through the other factories then behave as before. A test should create two instances with different titles, make the first visible, and check that it shows its own title. It should also check that an instance created without a title shows the default.